The resource and density helpers are inconsistent across the app. Call sites use oddly suffixed names such as `getColor2`, `getString2`, `getDrawable2`, `getDimension2` and `getStringArray2`. Density conversion is split between `DensityUtils.dpToPixels` and a separate `DimensionUtil.dpToPx`. The premium carousel view is one of many places still on these names. The code base should settle on one plain, conventional naming for these helpers, with every caller updated, so that readers and new code stop guessing which variant to use. The carousel's titles, colors, margins and heights must render exactly as they do today.

The carousel builds its title text styles and title strings up front. It calls `ResourceUtils.getColor2(R.color.white)` for each `TextStyle` and `ResourceUtils.getString2` for the four premium banner titles. When it lays out a page, it converts the style's `marginTop` and `height` with `DensityUtils.dpToPixels`. It also sets the text shadow color through `getColor2(R.color.guide_icon_color)`. Nothing is wrong with the output. The problem is the naming: the "2" suffix says nothing, and `dpToPixels` sits beside other ways of converting dp to pixels elsewhere in the project.

This is a project-wide rename, not a local fix. The helpers become `getColor`, `getString`, `getDrawable` and `getDimension`, plus `getTextArray` for string arrays. Density conversion uses `DensityUtils.dpToPx`. `CutoutEditActivity` moves off `DimensionUtil` onto `DensityUtils.dpToPx`, which there takes a context and a float. In this view I only swap names. The arguments, margins, shadow offsets, `FILL_AND_STROKE` styling and layout params stay as they are. I could leave the old names in place as deprecated aliases. That would keep both spellings alive, which is the very thing I am trying to remove, so I would rather update every caller at the same time. Other files also change in this pass, for example `GuideVideoDialog`'s `setupViews` becoming `initView`. That one is outside this view, but it probably has to land together with the rest so the build stays consistent.

I still need to check that `DensityUtils.dpToPx` has an overload taking only an int. Here it is called with no context, while the cutout screen passes a context and a float. I also need to confirm that the unsuffixed `ResourceUtils` functions return the same types as the old ones: an int color and a non-null `String` for `setText`. If `getString` returned something nullable or a `CharSequence`, the `titles` list type would change quietly.

A test should confirm that the carousel still produces four titles, each with its expected text and white color. It should also confirm that the top margins and heights, in pixels, match the old dp conversion for values such as 90 and 25 at a known density.